The WebRTC negotiation code reports its failures through a generic `Logger` instead of the LiveKit logging utility. When setting the remote description, creating the answer or setting the local description fails, the errors should go through LiveKit's logger, so they appear and can be filtered alongside the rest of the SDK's logs.

In `WebRtcNegotiationTask`, the offer-handling path calls `Logger.e { ... }` in three failure branches. The first is when `setRemoteDescription` returns a `NoResult`. The second is when the answer result is a `NoResult`. The third is when `setLocalDescription` through `runOnConnection` returns a `NoResult`. The file imports no `Logger`, so the name is probably resolved from somewhere outside LiveKit's own logging and needs a check. The SDK already has `io.livekit.android.util.LKLog` with the same lambda-style `e { }` call. I'll import it and swap the three calls. The message text stays as is, and so do the early returns after each failure.

I'm not adding a wrapper or keeping `Logger` as an alias. The call shape already matches `LKLog`, so a direct swap is the least risky option. A collector class gets the same swap for its `w(e)` call. The WorkManager wrapper switches from `Logger2` to `Logger` from `androidx.work`, which is a separate concern. To test this, make `setRemoteDescription` fail and check that one error is logged through `LKLog` and that no answer is created.